On the OTP validation screen for adding a new profile, rotating the device or any other configuration change overwrites the confirmation token with the one the screen was opened with. If the user has resent the code in the meantime, the newer token is lost and validation can fail. The token held by the screen should survive configuration changes.

In onCreate, the activity pushes every intent extra into the view model each time the activity is created: the confirmation token, identity number or email, birth date and person. The view model outlives a configuration change, but onCreate runs again and calls updateConfirmationToken with the original extra. The token is probably replaced after a resend, so recreation would silently roll it back to a stale value. I can skip that one call when lastNonConfigurationInstance is non-null, which is a cheap check that this creation is a config-change recreation with the retained view model still around.

I am not using savedInstanceState as the check. After process death the view model would be new and empty, and the intent token is then the best value available. The other extras never change on this screen, so re-applying them stays harmless and I leave them as they are. A test should rotate the screen after a resend and confirm that the view model keeps the newer token. It should also check that a fresh launch still takes the token from the intent.